The activity's field holding the MarkerManager is called mapSettings. That name suggests a settings object, not the thing that tracks and looks up location markers, and it misleads anyone reading the camera listener or the info window adapter. The field should be named for what it actually holds.

CoordinatesActivity keeps a public MarkerManager in a field called mapSettings. It builds it in onCreate from getBaseContext(), calls setOptions(0, 11, -1, true), then applyPendingChanges(). Other classes reach into this field directly. The camera listener calls setMap on it on every camera change. The info window adapter calls findCampground to resolve a marker to a Park. The field's own comment says "location marker management", so the name mapSettings is the only thing out of step with its type and purpose.

I'm renaming the field to markerManager rather than adding a getter or wrapping it. That keeps the change purely mechanical and avoids changing visibility, which other classes depend on. Because the field is public, every outside reference has to be updated at the same time. That includes the comment in CoordinatesCameraListener, which names the field. I still need to search the project for any remaining mapSettings uses. Behaviour must not change, so a clean compile plus the existing map and info window behaviour is the real check.